The web-page JavaScript bridge class is named with a single letter, `e`, and its members are equally cryptic. It is hard to tell what call sites do. Give the bridge and its public members descriptive names across every screen that uses it, with no change in behaviour.

In this fragment the bridge is held in a nullable `jsHandler` of type `e`. It is built with `e(activity)` inside the WebView setup and registered through `addJavascriptInterface` as "JavaScriptHandler". Nothing at this call site says what `e` is. The bridge class is becoming `H5JavascriptBridge`, so the Kotlin import, the field type and the constructor call here must follow. The JavaScript-facing name "JavaScriptHandler" stays exactly as it is, so pages keep calling the same object.

This file only constructs and registers the bridge, so the import, the type and the constructor are the only edits here. Two of the other users need more. H5Activity and SvipFreeWatchWebFragment must switch to the new member names, including `orderNo`, `setFunctionParams`, `setH5Listener`, `setActionListener` and the `ActionListener2` callbacks. A full build is the main check, since a missed reference will not compile. A quick manual load of the tutorial page should confirm the page still reaches the bridge.